The in-app purchase and ad code is hard to follow because several names say nothing, or the wrong thing, about what they hold. The method that recovers paid but undelivered purchases is called `init()`, which reads like one-time setup even though it runs again on every game message while the pay-error flag is set. Elsewhere there are `playLoad`, `task2`, bare `i`/`i1` callback parameters, and a `randomNum` that holds a fixed threshold, not a random number. I want these renamed so each says what it does, with no change in behaviour, so the purchase-recovery and ad-gating paths can be reviewed safely.

Right now `MainActivity` has a method named `init()` that asks for owned consumable purchases (price type 0), grants the ones in the purchased state and consumes them. It has one caller. One is the game-message handler, which calls it whenever `PreferenceHelper.getPayError` is still set. It is also referred to by the startup comment and by the comment in `realBuyIntent`, both of which name `init()` as the retry path. The name hides that role. Anyone reading the message handler would take it for a lifecycle hook, not a delivery retry that runs again and again.

The other names have the same problem on a smaller scale. `getBuyIntentWithPrice` and `realBuyIntent` take a `playLoad` string that goes straight into `IAPSupport.createGetBuyIntentWithPriceReq` as the item identifier, so it is the product name. The purchase-intent task is called `task2` although there is no first task. The ad listeners' `onAdFailed(int i)` and `onAdError(int i, int i1)` give no hint that these are an error code and an extra value. In `AdManager`, `randomNum` is a fixed threshold chosen by number and type, and it is compared against `new Random().nextFloat()`, so it works as a probability. Calling it random misreads the logic.

I'll rename `init()` to `deliverOwnedPurchases()`, since that is what it does: it delivers whatever the owned-purchases query returns. A name like "retryPayment" would be wrong, because nothing is paid again, and it would tie the method to the flag when it can be called on its own. The parameters become `productName`, `errorCode` and `extra`, the intent task becomes `task`, and `randomNum` becomes `probability`. I'm choosing renames over extra comments because comments already sit next to most of these spots, and they only have to explain the names. Both comments that mention `init()` must be changed to the new name in the same step, or they will point at a method that no longer exists.

Before renaming `init()` I need to check a few things. `GameActivity` or the game engine must not call a method named `init` on this activity, whether by override, reflection or a native bridge, because renaming would quietly cut that call. I also need to confirm there are no other callers. Since the method is package-private, any caller would be in the same package. The listener parameters are positional overrides, so renaming them cannot affect dispatch. For `productName`, I should check that `createGetBuyIntentWithPriceReq` really treats the value as a product name and not a developer payload. If it is a payload, the new name would be wrong in a new way.

Behaviour must stay exactly the same, and a test should pin that down. With the pay-error flag set, a game message must still start the owned-purchases delivery. With the flag cleared, it must not. Purchase requests must still pass the same string and the same two-decimal formatted price. In `AdManager`, the returned boolean must still follow the same rules: 1f always passes, 0f never does, and the 0.3 and 0.5 cases hold for types 1, 7, 9, 10, 11 and 12.